The search-result swipe list item no longer compiles against the updated business-detail and showtimes intent classes. Its coupon button, showtimes action and business tap set the business and the coupon-anchor flag through property syntax that these intents probably no longer provide. It should build again and still open the business page, anchored to coupons when asked, or the showtimes screen for the tapped business.

Today `SRPBusinessSwipeListItem` builds a `BPPIntent` in two places. It assigns `intent.business = business` and, for the coupons button, `intent.isAnchorToCoupon = true`. The showtimes action does the same with `showtimesIntent.business`. That property form only resolves while the intent classes expose a matching getter and setter pair. It looks like these intents now offer just `setBusiness(...)` and `setAnchorToCoupon(...)`, probably as write-only setters, so the assignments stop compiling. The same break appears at every other `BPPIntent` caller, including the card views and the history activity, and they all need the same fix. I don't want to add getters to the intent classes just to keep the old syntax. Calling the setters directly is the smaller change and fits how other callers already use `setSearchTerm`.

The showtimes path still assigns `showtimesIntent.isTicketingEnabled` as a property. I need to check that it resolves, since elsewhere `setTicketingEnabled` is called explicitly. The `business` passed in is a non-null `Business` here, so nullability should not bite. A test should confirm that the coupons click starts the business page with the business set and the coupon anchor on. The business tap should carry the business along with the search term, and showtimes should carry the business.